When the task screen's pull-to-refresh runs and the server turns down the task lists (for example, the user is signed out), the spinner keeps going and nothing is said. The refresh should end, and the user should see a message that loading failed.

In onRefresh, with a network connection, I fire requestSignInTask and requestEverydayTask in parallel. Only a successful response stops mSwipeToLoadLayout. In the sign-in callback, success means a non-null result with getResult() == 0, and then it fills the data and stops refreshing. A failed one does nothing and leaves the spinner to the daily request. If both are refused, for instance a signed-out user getting 102003 on each, nothing ever calls setRefreshing(false), and the screen spins forever in silence.

The smallest fix is an else branch in the sign-in callback that stops refreshing and shows get_data_fail_replay. I'm leaving the daily request's failure path alone, so a failed daily list still leaves the spinner to the sign-in request. Since only the sign-in failure path shows a toast, I won't get two toasts when both fail. The onRefresh comments have to be updated to match. A test should launch the activity signed out, wait for the failure toast, and assert that layout_task_sign_in_stll is no longer refreshing.